The city picker cannot group or jump to cities by first letter, because Chinese city names never turn into pinyin initials. The converter has no lookup data and no character encoding to work from. Cities should sort under the correct A–Z initial so the alphabetical index is usable.

Right now `PinyinInitialConverter` has empty `letters` and `initials` arrays, while `codes` is sized for 27 entries. `getCharCode` builds its byte encoding from an empty charset name. With nothing to compare against, no Chinese character can land in a range, so every city probably falls through to no initial. The usual approach for this is a GB2312 boundary table, because GB2312 orders common hanzi by pinyin. I'll fill `letters` with the first character of each initial's block plus a closing `'座'`, giving 27 boundaries for the 26 `initials`. I, U and V have no pinyin initials of their own, so their boundaries repeat the neighbouring character ('哈' and '挖'). That leaves those ranges empty instead of throwing off the indexes. `temp` becomes "GB2312" so the two-byte code is computed in the ordering the table assumes.

The `SideBar` letters also need real labels ("热门" then A–Z), or the index is still blank. A test should check that a few known city names map to their expected initials. It should also check that characters at a boundary, such as '啊' and '芭', get the right letter. Whether non-hanzi input is handled sensibly still needs a look.